The Koin factory that builds `DiscoveryManager` is named `StatsViewModelDefinition`, which hides what it produces and makes the DI wiring confusing to read and search. It should be renamed so the name matches the type it creates. Tests and modules need to keep resolving `DiscoveryManager` exactly as before.

In the test's Koin module, `DiscoveryManager` is registered with `viewModel<DiscoveryManager> { StatsViewModelDefinition(this, it) as DiscoveryManager }`. The factory's name points at a "stats" view model, while the registration next to it, `ItemViewModelFactory`, is cast to `ElementsCatalogViewModel`. So a reader can't tell from the factory name what comes out of it. I'm renaming the definition in `app.di2` to `DiscoveryManagerDefinition` so it names its product. The call signature `(this, it)` and the cast stay exactly as they are, so behaviour does not change.

A typealias or deprecated shim under the old name would keep callers compiling, but it would leave two names for one thing. A plain rename is cleaner. Every reference has to be updated, including the production Koin modules and any other tests. Those still need a search through the project. This test's job stays the same: resolving `DiscoveryManager` through the module must still give a working instance.